The hand-written Moshi-style JSON adapters, PropertyOtherDetailJsonAdapter among them, do not compile. Their fromJson and toJson overrides call reader and writer methods that throw the checked IOException, but the overrides do not declare it. The adapters need to build cleanly without changing how they serialize.

Right now fromJson in PropertyOtherDetailJsonAdapter calls reader.beginObject() and then reads fields. toJson casts the value to PropertyOtherDetail, checks the writer and then writes. These JsonReader and JsonWriter calls are declared to throw java.io.IOException, which is checked in Java. Neither override declares it or catches it, so javac rejects the class. The same gap exists in the sibling adapters: PropertyDetails, PropertyRentDetail, PropertyRoomDetail, RangeModel, ComplaintAllImages and others.

I'll add throws java.io.IOException to both overrides. That matches the abstract JsonAdapter methods, and the exception still reaches the caller. The alternative would be to catch it and wrap it in an unchecked exception, but that would hide real read and write failures and change behaviour. The fully qualified name means no import is needed. Other adapters not listed here probably need the same fix. A build plus a round-trip test for each adapter should confirm that the output is unchanged.